The paged list class used by the menus and the battle screen answers the same two questions under several names. The item count comes back from three methods and the selected row's value from two. Callers across the menu screen, the floating text handler, the battle controller and the menu tests each pick a different name, so reading any one call site means checking that the names really mean the same thing. I want a single name for each question, used by every caller including the tests, with no change to how menus count, select or clamp their rows.

PagedMenu already has the real methods, getItemCount() and getSelectedValue(). Next to them sit three forwarding wrappers. size() and itemCount() both just return getItemCount(), and selectedId() just returns getSelectedValue(). The menu screen mostly uses size() and selectedId(), the battle controller and the floating text code use itemCount(), and the tests use both. Nothing in the wrappers changes behaviour, so they add names without adding meaning. I'm deleting the three wrappers and moving every caller onto the canonical pair.

I could keep one short name, such as size(), and drop the others. I'd rather keep the get-prefixed names. They are the ones that hold the logic: getItemCount() returns slots.length, or 0 when slots is null. They also match the style of the rest of the class. Keeping a short alias beside them would bring back exactly the ambiguity I'm removing.

In MenuScreen the list usage falls into a few shapes. The first is the guard-and-clamp blocks in the list builders for the equipped, item, equip, material and special lists. Each one checks that the count is above zero, sets selected to 0, then either pulls the remembered index (slotIndex or selectedIndex) back to count minus one or copies it into selected. The second is the bag selection clamp, which narrows selected to a byte. The third is the places that turn the selected row into an item: uid lookups through findEquipByUid, findItemIndex and findMatIndex, plus the equip paths that walk GameData.equipSlots matching on uid. Each of these changes only the method name. The comparisons, the casts to short and byte, and the minus-one bounds stay exactly as they are. One condition in the description drawing checks materialList's count before testing materialList for null. Renaming the call leaves that order and its evaluation unchanged, and I'm not changing it here.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. Beyond MenuScreen, the floating text key handler calls itemCount() on the bag lists in several sub-states. BattleController calls itemCount() in both its skill-menu and item-menu builders, where prevY and itemSlot are clamped against it. The menu tests call selectedId() when stepping through items and size() in their count assertions. Once those are moved, a project-wide search for size(), itemCount() and selectedId() on PagedMenu instances should turn up nothing, so the compiler will catch any caller I miss. Other PagedMenu users probably exist outside these files and still need a look, but the compile failure will point them out.

Since getSelectedValue() returns short, just as selectedId() did, the uid locals keep their short type. In the tests the comparison against an int item id still widens the same way. getItemCount() returns int, so the count comparisons against byte and short indices behave as before.

For tests, the existing menu tests are the right guard because they exercise the renamed calls directly. The equipment test asserts that the equipped list has 8 rows. The bag test asserts 5 items, 8 equipment pieces, 2 materials and 1 special item, and 7 equipment pieces after one is equipped onto the second hero. The pick helper steps right until the selected value matches the wanted item id. If those still pass after the switch, counting, selection and clamping are unchanged, and compilation proves no wrapper callers remain.